On a busy machine, Robolectric tests that wait for an order to be placed or for a screen to appear give up too early and fail with "order not placed" or a bare assertion. Waits for things that do eventually happen should hold up under load. Waits meant only to let time pass, or to show that something does not happen, should stay short.

Today `awaitUntil` in `AppTestBase` idles the main looper until a condition holds or a deadline passes. Its default is 10 seconds. Callers waiting for checkout to finish pass 20, and the rating-sheet cold start passes 30. The comment there already admits that a cold start on a busy machine can run longer than the usual wait. These are waits for work the app will finish: server round trips, remote config, the activity finishing. So the limit only decides how slow the machine may be before a correct run counts as a failure. Raising it costs nothing when things go well, because the loop returns as soon as `done` holds.

I'm raising the default to 30 and moving the explicit order-placement waits, such as the free-offer `basket.isFinishing` check, `CheckoutFlow.awaitResult` and the scheduled-order test, to 60. The two rating-sheet waits also go to 60. I'm keeping the explicit numbers rather than relying on the new default, because these are the slowest flows. Short waits are the edge case. A wait that checks something never happens always runs to its deadline, so a larger default would slow the suite. Those calls should name their own few seconds, and I'll note that in the doc comment. Other callers that rely on the default for negative checks probably exist and still need a look. No new test is needed; the existing ones should stop timing out.